ProfileSetUpFragment and CheckoutFragment upcast themselves to the generic BaseView before handing themselves to their presenters. That cast throws away the specific contract view type. We want the presenters to receive these fragments as their proper contract views, so the compiler checks that the fragment really fits the presenter.

Right now ProfileSetUpFragment calls presenter.attachView(this as BaseView) in onViewCreated. CheckoutFragment does the same in init with cardListingPresenter. The explicit cast only makes sense if attachView takes the bare BaseView type. CheckoutFragment implements CardListingContract.View, so the presenter probably wants that narrower type. Upcasting to BaseView at the call site either hides that mismatch or stops the presenter being typed by its contract view. I'll pass this directly instead.

This probably depends on the presenters' attachView being typed by their contract View, or the calls may not compile. That signature still needs a look, and so do any other fragments that use the same cast. Once the casts are gone, the com.norrilia.base.BaseView import is unused in both fragments and can be removed. Nothing else in the attach calls changes. A compile check that each fragment satisfies its presenter's view type is the main guard. A simple test can confirm the presenter receives the fragment after attach.